The frozen-funds and wallet history screen and its adapter and presenter use confusing names. The shared list field is called `datal`, a single row in the adapter is called `list`, and the response beans are called `configData`. Rename these so the code says what each thing holds, with no change in behaviour, so the screen is easier to read and maintain.

In the activity, one field named `datal` collects rows for both result callbacks, `onFrozenList` and `onWalletList`. Each callback clears it when offset is "0", appends the page's list, and passes the field to `mAdapter.setData` along with `from`. The name looks like a typo and hides what the field is, so I'm renaming it to `dataList` at the declaration and at every use in both callbacks. The logic stays exactly as it is. I'm not splitting the field into two lists or copying before handing it to the adapter, because the comment says the single shared list is intended. Doing either would change behaviour.

The same cleanup fits the neighbouring files. In the adapter's bind, the row local `list` becomes `item`, since it is one element and not a collection. In the presenter, the success parameter `configData` becomes `walletFrozenBean`, and the constructor parameter `mainView` becomes `view`. The same constructor rename applies in the view interface's abstract Presenter. These are all local or parameter names, so callers are unaffected. A check only has to confirm that the project compiles and that paging still replaces the list on offset "0" and appends otherwise.